In the futures trade API, the methods that fetch loan borrow history and loan repay history are named `updateOrderType` and `updateOrderPrice`. Their parameters also don't match what the interface declares. Callers can't tell what these methods do, and the interface promises order-editing calls that don't exist. Each method name and signature should describe the history it actually returns.

In `FutureTradeApiImpl`, `updateOrderType` takes current, size, startTime and endTime and posts to the loan/borrow-history endpoint, parsing into `FutureLoanBorrowListResp`. `updateOrderPrice` takes the same four values and posts to loan/repay-history. The `FuturesTradeApi` interface, though, declares both with symbol/orderId/quantity parameters plus orderType or price. So the names and the declared signatures both describe order edits, and neither matches the paging-and-time-range queries these bodies perform. I'll rename them to `getLoanBorrowList` and `getLoanRepayList`. In the interface I'll change the declarations to the four string parameters and add a short doc naming each endpoint. I'm keeping the bodies and URLs as they are. Changing the bodies to fit the old names would break what callers actually receive.

Every call site of the old names needs a look and an update. Other implementations of `FuturesTradeApi`, if there are any, must follow too. Matching `override` names against the interface should show any that are missed. A test should pin down that `getLoanBorrowList` hits borrow-history and `getLoanRepayList` hits repay-history, and that current, size, startTime and endTime pass through unchanged.